In the HUD editor's widget settings panel, clicks on the background colour swatches do not line up with where the swatches are drawn, so picking a background colour misses or lands on the wrong spot. The click areas should match the drawn swatches exactly.

The click handling walks down the panel with a running setY, mirroring the layout in render. For each swatch row it computes the row's Y as setY + 15 but never adds those 15 px to setY. The text-colour row therefore lands correctly, since its offset is applied locally. The cursor then advances only by swatchSize + 15, which leaves it 15 px short. The background row's bgY is computed from that short value, so its hit boxes sit 15 px above the drawn swatches. Render probably folds the label offset into its running Y, which is why the two drift apart.

I could just change bgY to setY + 30. That hides the drift without removing it, and anything laid out after the background row would stay misaligned. Instead I add the 15 px to setY itself before taking colorY and bgY, so the cursor matches render again. The text row stays at the same position; the background row moves down 15 px and anything after it that uses setY moves down 30 px. I still need to check that the controls below use setY and now match render.

A test should click the centre of each background swatch and check that it sets that colour. It should also check that the text-colour swatches still respond where they are drawn.